Three screens decide whether a place is open right now: the contacts hours list, the per-day hours list, and the location details screen. Each one carries its own copy of the same logic. That logic parses each of today's "kk:mm" ranges, converts them to minutes of the day, counts the start as included and the end as excluded, and treats a range ending at 24:00 or after midnight as running to the end of the day. Because there are three copies, they can drift apart, and one of them prints debug output. All three screens should answer "open now" identically from a single definition.

In ContactsHoursAdapter, the loop over hours.items finds the DaySchedule whose dayNumber() matches today's Calendar.DAY_OF_WEEK. It then builds a SimpleDateFormat("kk:mm") and parses the first and second of each TextPair in entries. Both times go through a Calendar to become minutes of the day, and the end is pushed by 24*60 when it is less than or equal to the begin. If currentTime >= begin and currentTime < end, the code sets open. A ParseException is printed and that range is skipped. HoursAdapter and LocationDetails repeat this almost line for line, and HoursAdapter also contains a stray System.out.println.

The per-entry work depends only on the schedule's own entries plus the current clock, so it belongs on DaySchedule. I'll add isOpenNow() there, with a private minuteOfDay helper. Each caller's day check stays where it is, and the caller only asks the schedule. The other option is a static helper inside one of the adapters, but then the other screens would have to depend on that adapter, and the model is the natural owner. Keeping the day match in the callers also leaves their existing control flow alone. HoursAdapter runs this in an else branch for the matching day, while the other two call it inside their loops.

Semantics must not change. The start is inclusive and the end exclusive, to the minute. Any single matching range makes the place open. An end at or before the start wraps past midnight, which also covers 24:00, which "kk" parses. A malformed entry is logged and skipped rather than failing the whole check. Returning early on the first match is equivalent to setting a flag, because nothing else happens in the loop. Reading the clock once instead of twice also removes the small chance of the hour and minute coming from different moments.

ContactsHoursAdapter no longer needs the TextPair, ParseException, SimpleDateFormat or Date imports, and DaySchedule gains all of them except TextPair, which is in its own package. Tests should fix the time and check these cases: exactly at the start (open), exactly at the end (closed), one minute before the end (open), a range with 24:00 as its end, a split day such as 08:00–12:00 and 12:00–18:00 at 12:45, and an unparsable entry next to a valid one.